In the gallery test for context menu items with no position, the menu item is declared as a plain MenuItem and then cast back to its fake type, with fully qualified class names written inline. This is noisy and hard to read. The test should read cleanly and still check the same behaviour.

The test menuItemWithNoPositionGoesToTheScreenBase builds a fake menu item with id -1 using the fully qualified org.robolectric.fakes.RoboMenuItem name. It stores it in a MenuItem variable, then casts it back to the fake type only to call setGroupId(1). The cast exists only because the variable is declared as the interface type. Declaring the variable as the fake type, and importing the class next to the other Robolectric imports, removes both the cast and the long names.

Passing the variable to gallery.onContextItemSelected still works, because the fake probably implements MenuItem; I should compile to confirm that. Behaviour stays the same: the item still has id -1 and group id 1, and the assertions still expect a false return and no last requested permission. I need to check that the MenuItem import is still used elsewhere in the file before I think about dropping it. No new test is needed. The existing one just has to keep passing.